Opening a proxy connection still goes through a two-step path. It builds a `Connection` with its own 5000 ms limit, connects it, fetches a socket from `NetContext`, and then opens the read and write channels by passing the socket in. `NetContext` now offers a simpler way to connect a TCP socket and open channels on it, so this class should use that. Validation can also come back with no result at all. When that happens, it should count as a failed validation, not crash, and the receive time should be reported as zero.

Right now `createSocket` runs inside `withTimeoutOrNull(timeOut)`. It builds a `Connection(addr, 5000L)`, calls `connect()`, and then asks `NetContext.getSocket` for a socket with another 5000 ms limit. After that, the caller opens channels with `NetContext.openReadChannel(this)` and `openWriteChannel(this, false)`. I want to connect directly with `NetContext.connectTcpSocket`, passing an `InetSocketAddress` built from `addr.addr` and `addr.port`. That drops the `Connection` wrapper and the fixed inner timeouts, so the caller's `timeOut` becomes the only limit. Errors still go to the caller, as the comment says. The channel helpers are now socket extension functions declared inside `NetContext`, so I call them inside `with(NetContext)` and no longer pass the socket.

The validator's result probably has a nullable type now. `validateConn` reads `recvData.boolean` and `recvData.recvTime` with no null check. I treat a null result exactly like `boolean` being false: log "validate failed", set status 3, and so leave `tokenStatus` false. `recvTime` falls back to 0L. `tokenRecvtime` is still the measured wall time of the whole call, so it stays meaningful even when the result is null.

Callers of `NetContext` elsewhere in the project probably need the same update, and I still need to check that. Tests should cover three cases. A null validator result should give status 3 and `recvTime` of 0. A true result should give status 1 and the validator's `recvTime`. A connect that exceeds `timeOut` should yield null instead of a socket.